In OrderDetailNewActivity, the private helper method `Persianizer` starts with a capital letter, so it reads like a type or constructor rather than a method. It should follow the usual lowerCamelCase naming for Java methods. This keeps the activity consistent with the naming cleanup going on elsewhere in the project, and behaviour stays exactly the same.

The activity has a private method, `Persianizer()`. It takes the window's decor view as a ViewGroup and hands it to `UIHelper.persianizer(root)`. `onCreate` calls it after `setContentView` and before `includeViews()`. A comment in `includeViews` mentions it by name, noting that the typeface set there is applied after it has already run. The only problem is the uppercase first letter, which breaks Java method conventions and can be mistaken for a class. This fits the other renames happening alongside it, such as `c` to `context` and `gende` to `genderText`.

I'll rename it to `persianizer()`. It is private, so the only callers are inside this class: the call in `onCreate` and the comment. The comment has to change too, so it keeps pointing at a real name. The new name matches the static `UIHelper.persianizer`, but the call is qualified, so nothing is ambiguous. Call order and behaviour stay as they are, and there is no logic to test beyond making sure it still compiles.